The preview use case is out of step with the rest of the camera pipeline. It still works in terms of local wrapper types for the stream spec, the preview surface, the session error listener and the capture options builder. The session builder and the other use cases (image analysis, and the shared error callback) now work directly with the CameraX core types: `StreamSpec`, `DeferrableSurface`, `SessionConfig`'s error listener and `CaptureConfig.Builder`. Preview should do the same, so that it type-checks against those APIs and hands the session builder objects it accepts. Its behaviour should not change.

Today `PreviewUseCase` builds its session with `createPipeline`. It takes a `StreamSpecInfo` and reads public fields such as `resolution`, `expectedFrameRateRange`, `implementationOptions` and `dynamicRange`. It pulls a `CaptureConfigBuilder` out of `fromConfig.captureBuilder`, casts its `options` to `MutableOptions` to insert the frame-rate range and the stabilization mode, and calls `fromConfig.addSurface`. It keeps an `ErrorListenerHandle` built around an `ErrorCallback`.

The class is not even consistent with itself. The `cancellable` field is declared as `RequestTarget`, but `releaseResources` reads it into a `DeferredSurface`. Meanwhile `CameraConfigBuilder` now exposes `surfaceQueue` and `addOutput(DeferrableSurface, DynamicRange, int)`. `CallbackTask` now implements `SessionConfig.ErrorListener`, and `ImageAnalysisUseCase` uses `StreamSpec` and `DeferrableSurface`. So preview no longer matches the builder it calls into.

The fix is to switch preview to the same library types and not add adapters. The field types become `DeferrableSurface` and `SessionConfig.CloseableErrorListener`. The spec parameters and the `updateSuggestedResolution` and `mergeResolution` overrides use `StreamSpec`, read through getters. The capture builder becomes `CaptureConfig.Builder` from `surfaceQueue`, and its options are reached through `getImplementationOptions()`. Output goes through `addOutput`.

I could wrap the old local types around the library ones, but that would leave two vocabularies for the same objects. Analysis has already moved to the library types, so a shared error callback would have to convert back and forth. For the error listener I plan to reuse `CallbackTask` with kind 3 instead of a separate `ErrorCallback`. I still need to check that `CallbackTask`'s switch handles kind 3 as a preview reset and casts its target to `PreviewUseCase`. Otherwise a session error would throw `ClassCastException` or do nothing.

There are some edge cases. The cast of `getImplementationOptions()` to `MutableOptionsBundle` assumes the builder stores a mutable bundle. That is probably true, but it is worth confirming, because otherwise the cast fails at runtime. `addOutput` throws "Null dynamicRange" when the spec carries no dynamic range, so `vo.getDynamicRange()` must be non-null whenever a surface provider is set. The stabilization mode is inserted only when it is non-zero, and that check should stay as it is. In `updateSuggestedResolution`, the builder must receive the options through `setImplementationOptions` before `build()`. A spec with no implementation options gives `null` from the getter, and the existing null check already skips it.

Other code has to move in lockstep. The `attachedStreamSpec` field and the `updateSuggestedResolution` and `mergeResolution` signatures in the base use case must use `StreamSpec`, or the overrides will not match. Every other caller that passes a spec into preview needs a look too. The builder's `errorListener` field must accept a `SessionConfig.CloseableErrorListener`.

Tests should check the following. Attaching a surface provider with an attached spec rebuilds the pipeline and registers one output, with the spec's dynamic range and the configured mirror mode. The expected frame-rate range always lands in the capture options, while stabilization appears only when it is non-zero. Rebuilding closes the previous error listener before installing a new one. `releaseResources` closes and nulls both the listener and the surface, and a second call is harmless. `updateSuggestedResolution` returns a spec that carries the given options. A session error routed through the listener should trigger a preview reset.